The install flow generator decides how to write each property value by comparing bare integers. It checks the value kind against 0, 1 and 2, and the data type against 1 to 4. Nothing in the code says what these numbers mean, apart from a few comments. Readers have to look up the encoding somewhere else, and a change to that encoding could quietly break generated code. I want these checks to use the project's own named type codes, here and in the sibling generators, so the intent can be read directly. The generated output must not change.

Right now the generator builds property assignments in two nearly identical places. One writes into sCode for the flow and the other into sDialogCode for dialogs. Each first tests opv.getType(). When it is 0, the value is a literal. Then a switch on opv.getValueType() quotes strings (1), writes numbers (2) and booleans (3) bare, and writes string lists (4) as a brace-delimited array. A type of 2 means an expression, which is tokenized and emitted. A type of 1 means a variable, whose value is appended as-is. None of these numbers is named, so the meaning depends on comments and on memory.

The codes already have a natural home. The property-value kinds belong with OiscfPropertyValue, and the data types belong with the identifier types in OiscsIdentifier. I plan to compare against OiscfPropertyValue.LITERAL, VARIABLE and EXPRESSION, and to switch on OiscsIdentifier.STRING, NUMBER, BOOL and STRINGLIST. This file needs an import of OiscsIdentifier. OiscfPropertyValue is probably already available here, since opv is typed with it, but that still needs a check. One alternative would be a local enum, or private constants in this generator. That would spread yet another copy of the encoding, and keeping the definitions next to the classes that hand out these values is better. I also thought about merging the two duplicated blocks into one helper. That is a separate refactor, and I am keeping this change purely about names.

The switch brings a hard constraint. Case labels must be compile-time constants, so the OiscsIdentifier fields need to be static final ints initialized with constant expressions. If any of them is computed at runtime, the switch will not compile. The values must also match exactly, with STRING as 1, NUMBER as 2, BOOL as 3 and STRINGLIST as 4. Likewise LITERAL must be 0, VARIABLE 1 and EXPRESSION 2. Otherwise generated code changes without any warning. The cases without a match stay as they are. A literal with any other value type still falls through the switch and emits nothing. A property of any other kind still matches none of the branches.

The same bare numbers appear in the other generators, and they should change together so the codebase is consistent. The expression calculator uses the data types to pick Java local declarations and default initializers. The CV generator wraps number and boolean results. The tool generator filters string variables. The WC dialog generator handles the -1 kind, which maps to a null-value constant on OiscfPropertyValue, and the expression kind. The action flow generator filters expression arguments. The local-object kinds in the expression calculator get named too, for example OiscfLocal.CONSTANT. Some nearby comments still describe the codes numerically. They are still accurate, but they could be reworded later.

The main risk is a constant whose value differs from the literal it replaces. A mistake like that shows up only in the generated installer code, not as an error in the generator. That is why I want each constant's declaration confirmed against the numbers now in use before this is merged.

A test should feed property values of each kind through both the flow path and the dialog path. That means literal string, number, boolean and string list values, plus a variable and an expression. The test should then check that the emitted text matches what is produced today: quoted strings, bare numbers and booleans, and a string list rendered as "{x,y}". It should also cover the expression calculator's declarations and default initializers for each data type, so any mismatched constant fails quickly.